The address management screen is supposed to cap each user at 20 delivery addresses, but nothing in the tests checks this. If a user who already has 20 saved addresses taps the add button, the app should show the message "最多只能上传20个收货地址" and stay where it is rather than opening the address editor. Regression coverage is wanted so this limit cannot silently break, letting users start entering addresses the backend will probably refuse.

The existing tests in AddressManageActivityTest drive the screen against a TestBackend, covering things like picking an address and returning it as the result. None of them checks what happens at the upper bound. Since only the test class is changing, I'm treating the limit check behind the complete button as probably already in place, with the dialog text "最多只能上传20个收货地址". The job is to pin that behaviour down, not to change it.

To reach the limit I seed addresses through the real client path rather than poking the adapter. I build 18 AddressModel instances with distinct street numbers and push each through AddressApi.deliveryAddressAdd, using RequestMap.getDeliveryAddressAddOrEditRequestParams. Going through the normal request builder means the backend holds genuine records. I then wait for the adapter to report 20 rows, so the backend fixture probably already holds two addresses for this user. I should confirm that in the fixture rather than assume it. The callbacks may arrive off the test thread, so I count them with an AtomicInteger and block with TestBackend.waitUntil until all 18 have succeeded before calling open(null). I wait again until rows() reports 20 items, so the click isn't racing the list load.

The assertions need to fix two things. First, dialogTip() must return exactly the limit message. Second, getNextStartedActivity on the shadow must be null, proving the editor was not launched alongside the dialog. That second check matters because a regression could show the tip and still navigate. I only test the case of exactly 20. The below-limit path is, I believe, already exercised by the existing add-address tests.